The SDK's screen settings are being regrouped by screen so that integrators can theme each screen on its own. The terms screen still reads its background colour, its contents box colour and its two terms URLs from the old flat and terms-specific settings. It should use the shared popup background that the notice screen also sits on, plus the terms screen's own style group. Otherwise the two popup screens drift apart in look, and the terms screen stops building once the old settings go.

Right now TermsActivity paints its root layout with pictoSDKSettings.backgroundColor. It fills the contents box's GradientDrawable with terms.contentsBgColor, and loads wvContents1 and wvContents2 from terms.termsUrl1 and terms.termsUrl2. SdkSettings is being reshaped into per-screen groups. The new web view screens read a webStyle group for the top bar and title colours, and the notice page sits on a popup background. So the terms screen has to read the popup background colour for its root layout and a termsStyle group for the box colour and both URLs. I am renaming the reads rather than keeping the old fields as aliases next to the new ones, because two names for one value would let the terms and notice popups fall out of step without anyone noticing.

Nothing else in the activity changes. The 8-unit border is still scaled through DisplayScaler, the 0xFFDCE6E8 stroke colour stays hard-coded, and the toggles and TermsWebViewClient keep their current wiring. Other readers of the old field names in SdkSettings, and any code that fills those fields from the host, probably need the same rename; I still need to check that. A test should open the terms screen and confirm three things: the root layout's background equals the popup background setting, the contents box uses the terms background colour, and the two web views load the first and second terms URLs from the terms style group.